Across the novel-list activities, `findViewById` results are still cast by hand to `LinearLayout`, `RecyclerView` and `TextView`. Those casts are redundant noise that lint flags, and they clutter every `onCreate`. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: banner, list and title wiring unchanged.

In `onCreate` the activity looks up `banner_container`, `list` and `tvmytitle` and casts each result explicitly to `LinearLayout`, `RecyclerView` or `TextView`. Newer AppCompat declares `findViewById` generically, returning `<T extends View> T`. That probably applies here because the class extends `AppCompatActivity`, but it still needs a check against the support library version in use. If it does apply, the cast is inferred from the assignment target, so the explicit cast adds nothing.

I only drop the casts. I keep the local `LinearLayout adContainer` declaration, the field types and the surrounding order: ad setup, then `Init_Data()`, then the adapter wiring, then the title. The existing comment still holds. If `banner_container` isn't a `LinearLayout`, the implicit cast still fails at runtime, just as the explicit one did.

The sibling activities get the same treatment so the pattern stays uniform. No test is needed beyond a clean compile and a launch showing the banner, list and title as before.